The member settings presenter, and many other network callers across the app, still build their reply handlers on the app's own Callback2 and Response2 wrappers from the network package rather than on the standard Retrofit callback and response types. We want the codebase to stop depending on those wrappers and use Retrofit's Callback and Response directly everywhere, so there is one callback type to learn and maintain. Reading and toggling settings must behave exactly as it does today.

Today SettingPresenter enqueues updateUserSetting calls with anonymous objects implementing network.Callback2, and onResponse takes a network.Response2. loadSettings returns early when the body is null, and otherwise passes body.data to showSettings only when the response is successful and code is 0. toggleSetting reports newValue to notifySettingToggled when the reply succeeds with code 0, and reports oldValue otherwise. None of that logic needs to move. The only thing wrong is the dependency on the wrapper types.

The change is mechanical. I swap the imports to retrofit2.Callback and retrofit2.Response and rename the types in the object declarations and onResponse signatures. The call parameter stays network.ApiCall, so the ApiCall alias has to line up with what retrofit2.Callback expects, probably a typealias of retrofit2.Call. I still need to confirm that before relying on it. I could keep Callback2 as a typealias and leave callers alone, but that keeps the indirection we want gone. Replacing it at every use site is clearer, and that is the same pattern the other callers follow, such as UserSettingCallback, MessageSendCallback, LogoutCallback, GiftMemberRepository and the enqueue builder extension.

Edge cases are the same as before: a null body, a non-success status, and a nonzero code. The onFailure overrides outside these hunks need to match Retrofit's signature too, and I should check them. After the migration, nothing should still import Callback2 or Response2. A test should pin that a code-0 reply reaches showSettings, that a failed toggle reports oldValue, and that a successful toggle reports newValue.